The prompt dialog's button release handler still reaches its owner through the old names, `mainFrame` for the settings store and `promptAnswered` for the answer callback. The owner side is being renamed across the project, so this handler must follow to keep the project compiling and prompts answering as before.

When OK or Cancel is released, the handler does three things. If the remember box is ticked, it writes "0" under the dialog's message key into `parentDialog.owner.mainFrame.settings`. It then reports the answer back with `promptAnswered(dialog, 1 or 0, button label)` and hides the dialog. The owner now exposes the settings holder as `client`, and the callback is now `onPromptResult`. Other classes are moving to the new names in the same pass, for example `client.language` in the settings frame, so the old names here will stop compiling. I am only retargeting the names. The arguments stay the same and so does the order: persist first, then report, then hide.

There are two branches, OK and Cancel, and they both follow the same pattern, so I rename both of them the same way. Because only names change, I am not folding the two branches into shared code. I still need to confirm that `onPromptResult` takes the same parameter order as the old callback. A test should pin down four things: OK reports 1, Cancel reports 0, each reports its button's label, and ticking remember stores "0" under the message key before the dialog closes.